On the joystick map selector, dragging the marker to a new spot can leave the address from the old spot attached to it. The address lookup runs in the background and reads the current selection only when it gets around to running, so a fast tap or drag followed by another one can label the marker with the wrong place. Search suggestions have the same kind of issue. Both kinds of background work also crash if the screen is closed before they finish. The marker should only ever show the address of the point it currently marks, and a closed screen should no longer crash.

Right now ReverseGeocodeTask reads selectedLat and selectedLng from the activity inside doInBackground and writes selectedAddress straight into the activity from that background thread. onPostExecute then sets the marker's title and copies the address into its snippet. SearchTask works the same way: it assigns activity.suggestions from the background and swaps them into the search view later. Neither task checks whether activityRef.get() returned null, so a screen closed mid-lookup throws a NullPointerException even though the weak reference is there to allow exactly that case.

The wrong address comes from when the coordinates are read. A task started for one drag can pick up coordinates from a later drag, or it can finish after a newer task and overwrite that newer address. Also, the drag-end callback sets new coordinates but leaves selectedAddress holding the old text until the lookup finishes. Anything that reads selectedAddress during that gap gets the previous location's address.

My plan is to capture lat and lng in the task's constructor, which runs on the main thread, and pass the address back as the task result instead of writing it to a field. In onPostExecute, also on the main thread, I compare the captured values with the activity's current selectedLat and selectedLng. I only store the address and update the marker if they match. I considered cancelling the previous task when a new one starts, but a geocoder call already in progress keeps running anyway, and the comparison covers every ordering of results. An exact double comparison is correct here because both sides are copies of the same stored value, not recomputed numbers. I also clear selectedAddress to "" in the drag-end callback so nothing stale is visible while the new lookup runs. SearchTask gets the same treatment: it returns the list as its result, and it assigns suggestions and swaps the view only if the activity is still alive. Every path that touches the activity returns early when it is null.

The sibling fixed-location selector has the same pattern and gets the same fix: capture the coordinates when the task is created, return the address as the result, and reset the address on drag. Its field comments need rewording so they no longer say the task reads the coordinates in the background. I should probably also check whether tap placement in this joystick activity clears selectedAddress. Here I only see the drag path doing it.

A test should start two reverse-geocode lookups for different positions, let the first finish last, and assert that the marker and selectedAddress show the second position's address. It should check that selectedAddress is empty right after a drag ends. It should also finish both tasks after the activity is destroyed and expect no crash.